The web activity code is littered with `!!` on every use of `webView`: settings setup, lifecycle hooks, back handling, reload, and the full-screen video callbacks. The view is always assigned in `onCreate` from the layout before anything else touches it, so these non-null assertions are noise. The compiler probably also flags them as unnecessary. I'd like all uses of `webView` in this class written as plain accesses. The aim is code that reads cleanly and compiles without those warnings, with no change in how the page loads, navigates, pauses, resumes or switches to full screen.

Right now every reference to `webView` in this activity goes through `!!`. That covers the long block of `settings` calls in `onCreate`, the client assignments, `loadUrl(main_url)`, `onPause`/`onResume`, the `canGoBack`/`goBack` pairs in `onBackPressed` and the key handler, the `url` check in `onStop`, the visibility toggles in `showExceptionFragment` and `ReloadPage`, and the show/hide custom view callbacks in the chrome client. The one exception is `cookieManager.setAcceptThirdPartyCookies(webView, true)`, which already passes it bare. So the class is not consistent about how it treats this property.

The property is assigned exactly once, near the top of `onCreate`, via `findViewById<View>(R.id.webView) as WebView`, before any of the settings code runs. Every other use sits in a lifecycle method, an input handler, or a WebView callback, and none of those can run before `onCreate`. The assertions guard a state that doesn't occur in practice. The declaration sits above the code I'm editing, and I still need to look at it. If it is already a non-null `lateinit var webView: WebView`, the `!!` are simply redundant and Kotlin warns about each one. If it is still declared nullable, this cleanup depends on making it `lateinit` and non-null. I'll check that first, because dropping the `!!` against a nullable type won't compile.

I'd rather rely on a non-null, late-initialised property than on the alternatives the code hints at. One alternative is keeping a nullable field and switching to `?.` calls. That would quietly skip `goBack`, `onPause` or `reload` if the view were ever missing, hiding a real lifecycle bug instead of surfacing it. Another is capturing a local in each method, but that only spreads more boilerplate. With `lateinit`, access before assignment still fails loudly. It throws `UninitializedPropertyAccessException` instead of a `NullPointerException`, the same failure mode the existing comment in `ReloadPage` already describes for `mException`.

Some edge cases need a look. In `onStop` the code checks `webView.url != null` and then passes `webView.url` to `saver.save_endurl`. `url` is a platform getter, so the second read isn't smart-cast, but that is unaffected by removing `!!` on the receiver, and the null check itself stays. The nested chrome client class touches `webView` from inside `onShowCustomView`/`onHideCustomView`. Those accesses resolve to the outer activity's property just as before, and they only fire after `onCreate` has set the client. I'm deliberately leaving the other `!!` uses alone, such as on `customViewContainer`, `customViewCallback` and `bundle`. They are separate fields with their own initialisation stories, and this change is only about `webView`.

Nothing outside this file references these call sites that I know of. Still, if any other class reads `webView` from the activity, a type change on the declaration would affect it, so I'll search the project for external uses before settling on the final form. Behaviourally, every call keeps the same receiver, arguments and order, so settings, client wiring, navigation and visibility handling run exactly as they do today.

For verification, the key check is that the module compiles with no "unnecessary non-null assertion" warnings for this property. An instrumented or Robolectric test should pin down that the activity still loads the `URL` extra. It should also cover back navigating within history when `canGoBack()` is true, and `ReloadPage` restoring `View.VISIBLE` after the exception fragment has been shown. A run through pause, resume and stop should confirm the last URL is still saved.